The right button of the web view header ignores clicks when it shows only an image and no title. Because the title is null, the click is never handled. An image-only button should respond like a titled one. Separately, clearing the right-button script should leave it empty, not store a bare "javascript:" prefix.

In handleRightButtonClick the guard is title != null && (non-blank title || image set). A null title fails the first test, so an image-only button returns false even though rightImage is set, and the existing comment says as much. I want the null check tied only to the title branch: (title non-null and non-blank) or rightImage non-empty. Then an image alone is enough. The body still runs rightJavascript only on a BaseWebView and otherwise falls through to the activity's handler, and a blank title with no image still returns false.

The script setter has a related flaw. An empty or null js fails the startsWithIgnoreCase check and becomes "javascript:". The click path then sees a non-empty rightJavascript and tries to run an empty script. Passing empty values through unchanged keeps the isEmpty check meaningful. I have not checked how Util.startsWithIgnoreCase treats null, so the isEmpty test should come first. Tests should cover a null title with an image (returns true), a blank title with no image (false), and clearing the script (stays empty).